Copying codec extra data (H.264 SPS/PPS and HEVC VPS/SPS/PPS) stops scanning five bytes before the end of the buffer. The tail of the last parameter set is probably lost or mishandled. All bytes up to the end should be handled so the copied config stays complete.

Both the H.264 and HEVC loops run while `i < len && i < len - 5`, so the final few bytes of `extraData` are never visited. A short last NAL unit, typically the PPS, probably ends up truncated in the output. I want both loops to run to the end of the buffer with `i < len`. `Arrays.copyOfRange` accepts an end index past the array and pads with zeros, so taking `head` near the end does not throw. A zero-padded head cannot match `HEVC_START_CODE` either, since the last byte of a start code is one.

The one new failure point is a start code that ends exactly at `len`. Then `next == len`, and reading `extraData[next]` for the NAL header would go out of bounds. For HEVC I add `next < len` to the start-code check. The H.264 branch reads its header the same way further down, so it still needs a look for the same guard. Tests should cover extra data whose last parameter set is only a few bytes long, which must come through unchanged, and a buffer that ends right after a start code, which must not throw.